The board element class no longer builds against the rest of the game code. The board, top panel, input handler, wall and fly-effect APIs it talks to have been renamed. It still calls the old names: the counter on the game, the old selection and settle callbacks, the old stage-position helpers, and the old wall and fly-effect entry points. I want elements to work with the current APIs and keep their behaviour: selection feedback, settle and clear notifications, target counting, fly-to-target effects, floating text placement and wall hits. Until then, levels cannot be built or played.

Right now the element reaches into several collaborators by names that no longer exist. It reports selection, deselection, highlight and unhighlight through onSelected, onDeselected, onHighlighted and onUnhighlighted on board.inputHandler. It reports landing and swap completion through onSettled and the end of removal through onRemoveAnimationEnd. It counts targets through board.game.counter with getCount, update, getPosition and increment. It places things with board.getStagePosition and board.getWorldPosition, hits walls with wall.trigger, and starts flights with FlyEffect.start. The game board now holds an inputHandler field typed as SwapHandler, built as a PlainLevel. The target bookkeeping now sits on game.topPanel, which BoardCell already uses through getTargetPosition and onTargetHit.

The cause is plain drift: the surrounding classes were renamed and this class was not. The fix is to point every call at its current name and leave the logic alone. I could add thin adapter methods under the old names on the board or the top panel. That would keep two vocabularies alive, and BoardCell, LockBarrier and DCovering have already moved over, so the element should follow them.

The position helpers need the most care, because there are now two of them. toStageCoords is used where the caller adds the half-tile offset itself. LockBarrier adds 39 to x, and the element's showFloatingText adds 39 to both x and y to reach the cell centre. So showFloatingText must use toStageCoords. If it used the centre variant, the text would probably be pushed half a tile off. getStartPos for the fly effect has no offset of its own, and BoardCell's getStartPos uses toStageCenter, so the element should use toStageCenter there too. That way both kinds of fly start from the same point relative to the cell.

The counting calls map onto the top panel as follows. notifyCount becomes applyTargetProgress with matchCount and direction. getEndPos becomes getTargetPosition(matchCount). The fly callback becomes onTargetHit(matchCount, 1), still adding exactly one and still separate from notifyCount in tryRemove. fetchCount needs a look: findTargetIdByType reads like it returns an id, not a count. I need to check in the top panel that it returns what fetchCount's callers expect. For the input handler, the four notify methods go to onTouchDown, onTouchCancel, onTouchUp and onTouchHold. Settling goes to onTileSettled and clearing to onTileCleared. I want to confirm in the handler that each of these does what the old callback did, especially that highlight and unhighlight land on the intended pair. The wall branch keeps its removing = false guard and calls explode instead of trigger. The drop sound and origin reset after landing stay as they are.

Outside this class, the board and top panel renames are already in place, judging by the neighbouring classes. Any other subclass or caller that still uses the old counter or position names will need the same treatment. That probably includes the element subclasses that override fetchCount or onAnimationEnd.

A test should first pin down that the project compiles. Then, on a small board, it should check four things. Clearing an element flies it from its cell centre to its top panel target and increments that target by exactly one on arrival. Floating text appears at the cell centre, not offset by an extra half tile. A drop or swap ends with one settle notification per element. A walled element sends removal to the wall's explode and is not removed from the board.